When an icon theme's download finishes, the editor hides the loading view and redraws the preview, but the theme's pictures never appear. The theme arrives as a zip archive saved at the path meant for its folder, so nothing can be read from it. The archive's pictures need to be available as files in that folder when the preview is drawn.

Right now onComplete in IconDownloadCallback only switches to the UI thread, hides loadingView and calls updateIconPreview. The download lands at res/icon_edit/<name> under the app's external files dir, where name is currentStep.name. The server sends a zip, so that path ends up as one archive file rather than a folder of pictures, and the preview finds nothing to draw. I'm fixing this in the callback instead of changing where the download is written, because other code probably relies on that path. If the path is a file, I rename it to the same path plus ".zip", unzip it into the original folder path with FileUtils.unzipTo, and delete the archive. All of this happens before the UI update.

If the folder already exists as a real directory, from an earlier unpack, the isFile check skips the work. I still need to check that FileUtils.unzipTo creates the target directory. I also need to check that it runs on the download's background thread, since onComplete does the unpacking before runOnUiThread. A test should serve a style archive containing square, tall, wide and large pngs. It should then assert that those files sit inside the step's folder and that the preview shows them.